Several local variable names in MessageService misdescribe what they hold. A parsed timestamp is called `begin` and its millisecond value `endtime`. Content-values objects carry numeric suffixes such as `values1` and `values3`. The bean parsed from the seed/online response is called `siteMessageBeanList`, though it is a single `SeedOnlineBean` and not a list of site messages. Anyone reading the sync code is misled about what each value is. Please rename these locals so each name matches its type and purpose, with no change at all in behaviour.

This is purely a readability fix in MessageService. The date helper parses `updateTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named `begin`, then stores its `getTime()` in a long named `endtime` before turning it into a string. There is no begin/end pair here at all, just one instant and its millisecond count. I'll call them `date` and `millis`. The null check, the ParseException catch and the empty-string fallback stay exactly as they are.

The ContentValues locals are the next problem. In the block that sets `isStart` to 1 for system site messages, the object is `values1`. In the two insert paths for seed and online resources it is `values3`. The numbers suggest there are siblings in the same scope, but each is the only ContentValues in its block. So plain `values` is clearer and can't collide. The keys and values put into them stay unchanged: resourceId, resSoapsId, isOnline 0 or 1, isShow 1. The table names, where clauses and argument arrays also stay unchanged.

The most misleading name is `siteMessageBeanList`. It holds the result of `objectMapper.readValue(..., SeedOnlineBean.class)`, so it is one SeedOnlineBean that exposes `getSeedDatas()` and `getOnlineDatas()`. The name points to site messages and a list, and both are wrong. I'll rename it to `seedOnlineBean` to match the type.

That variable is referenced many times inside the response handler. It appears in the size checks, the calls to `getMaxResUpdateTime` and `getMaxOnlineUpdateTime`, both loop bounds, the delFlag checks, the StringBuilder ids used in the delete where-arguments, and the calls to `setResMessageFromServerToDB` and `setOnlineMessageFromServerToDB`. Every one of those has to change together, or the code won't compile. The compiler will catch any I miss, which makes this safe to do by hand. I'll leave the method names, fields and the bean classes alone, because renaming those would reach beyond local scope.

I considered going further, for example pulling `seedOnlineBean.getSeedDatas().get(i)` into a local, or using `databaseHelper` instead of repeated `DBUtil.getInstance(context)` calls. Both would tidy the code, but they mix structural edits into what should be a trivially reviewable rename. The ordering matters too: the max update time is saved before the rows are applied, and I want that visibly untouched. So I'm keeping this to names only. The existing comments, including the Chinese ones about milliseconds and add/delete, stay in place.

A test doesn't need anything new beyond what should already hold. The date helper still returns the epoch-millis string for valid input, and values one second apart still differ by 1000. It still returns "" when the text doesn't parse. The seed/online sync still inserts resource rows with the same isOnline and isShow values, and still deletes rows where delFlag is 1. If there is coverage for these paths, it should pass unchanged. If not, a quick check of the date conversion is the cheapest guard that nothing shifted.